When a table game ends (game state 13), the game always goes back to the main menu, even when it was a career game. The player's chips never reach the career bankroll. The career map also never goes through what the game brought, such as hints, results, newly opened casinos and achievements. A career game should end on the map, with the result settled into the bankroll and those popups shown one at a time.

Right now the run loop treats every finished game the same way. Once tableWait runs out and the game state's extra is 13, it sends command -86 to the navigator (app refs[5]) and returns to the menu. I need to tell the two kinds of game apart. The game settings in app refs[11] look like the marker: when ChipsUtil.isReady holds for them, it is a quick game and the menu path stays as it is. Otherwise it is a career game. In that case the player's final chips, ints[2] of the current node, go into the profile's ints[3] (app refs[2]). Then I send -53 and -82, so the career settles the cash-out on the map instead of dropping it. I am reusing the existing commands rather than writing the bankroll by hand, because setAnchor and clearSlots already react to -82.

The map then has to drain its queue. That queue is what queueAction now fills with casino and achievement popups. On every tick, when the screen is mode 199, has no dialog up (refs[4] null), has nothing pending in Analysis, is the host's current screen (host().refs[1]) and is below phase 8, I call Globals.advanceState. The dialog and queue conditions keep it to one popup at a time, and phase 8 probably means the map is settled. A test should play a career game to its end and then check that the bankroll took the table's chips, that a casino opened and an achievement was reached, and that a quick game still returns to the menu.